Several fields on the game screen have names that say nothing about what they hold. The hero's level is called level3 and his experience cursorX. The equipped weapon and armour ids are lastSlotA and colIndex. Skill tables go by flags and levelCosts. Tests and scripts that touch these fields are hard to read and easy to get wrong. The fields should be renamed after what they mean, with no change in behaviour.

GameScreen keeps the hero's state in fields with misleading names. The static byte level3 is the hero's level, which the save test sets to 7 and expects back after Continue. cursorX is accumulated experience, as addExperience shows. lastSlotA and colIndex hold the equipped weapon and armour ids that refreshStats reads, and CommandRunner sets them to 23 and 34 in the prologue. flags is per-skill levels. The levelThreshold arrays appear to hold skill damage tables. autoProgress and isTriggered look like a refill pool and a "hint shown" flag.

I'll rename them all to match their meaning and keep types and static-ness as they are, so behaviour cannot shift. Adding accessors would also work, but the tests poke these fields directly, so a plain rename is the least disruptive. Every reference has to move with it: GameScreen itself, CommandRunner, and the Menus, Field and Saves tests. Save and load code probably reads these fields too and needs a look. In this file, only level3 changes, to heroLevel. The existing assertions stay the same, so passing tests show the rename kept save round-tripping and levelling intact.